In MyLeftMessageActivity, the field that holds the ArtistMessageFragment is named newsListFragment. That name suggests a news list, but the screen actually shows the user's own messages. Rename it so it says what it holds, and leave behavior exactly as it is.

In onCreate, the activity begins a fragment transaction and creates an ArtistMessageFragment. It sets the artist ID from the "id" intent extra and calls setMyMessage(true), then replaces R.id.mainLayout with the fragment and commits. The field storing that fragment is still called newsListFragment, which is probably left over from copying a news screen. Anyone reading the class would expect a news list, not a message view. I'm renaming it to messageFragment, which matches the type and what the screen does.

This is a pure rename. The setter calls happen in the same order before commit, the same container ID is used, and the same extra is read. It is a private field, so nothing outside this class can reference it, but I still need to check that nothing else in the class uses the old name. No new test is needed beyond making sure it compiles and the screen opens with the user's messages as before.